The editor's custom views carry code nothing seems to use: constructors taking only a Context, null guards around listeners that the app probably always sets, and an image-tap bridge whose only receiver ignores taps. Trim this so the views are simpler to maintain.

In ColorPickerView, each swatch's click handler checks that `listener` is non-null before calling `onColorChanged` with the swatch colour. A Context-only constructor delegates to the (Context, AttributeSet) one. EditorView and RichEditor follow the same patterns. The views are probably only inflated from layouts, which use the two-argument constructor, so I am dropping the Context-only one. Before that, I need to confirm that no code builds these views directly. RichEditorPreview's image bridge only feeds NoOpEditorCallback, so it can go as well.

Dropping the null check changes behaviour. A tap on a swatch before `setOnColorPickerChangeListener` is called will now throw, where before it did nothing. The same applies to the image and preview buttons and to page-load in the sibling views. So every host has to register its listeners during setup, and I still need to check that. A test should inflate the picker from XML, register a listener, tap a swatch, and confirm the listener gets that swatch's colour.